The codebase calls EventBus through unclear single-letter names such as `c.a().c(...)`, `EventBus.a()` and `getDefault().c(...)`. These do not match the public greenrobot EventBus API, so the code fails to compile and is hard to read. Posting and registering should go through the standard `EventBus.getDefault()`, `post` and `register` calls. The callback import should follow where `ApiCallback` now lives.

In FriendRequestPresenter, the success callback that calls `saveFriend(currentUser.getIM_USERID(), user)` then fires `AddNewFriendEvent` through `c.a().c(...)`, with `org.greenrobot.eventbus.c` imported. The meaning is clear: `a()` is the default bus and `c(event)` posts. Those names are unclear, though, and the same pattern, along with mixes like `EventBus.a()` and `getDefault().a(this)` for register, shows up across many files. I'll use `EventBus.getDefault().post(...)` and `register(...)` everywhere. I won't add a local wrapper, because the public API is already readable and callers elsewhere already use `getDefault()`. Behaviour should stay the same, since only the names change.

The `ApiCallback` import moves from `androidbase.network` to `androidbase.callback`. I still need to confirm the class really lives there now. Subscribers with `@Subscribe` methods probably need checking too. A test should post `AddNewFriendEvent` after the friend is saved and assert that a registered subscriber receives it. A build check should confirm that no references to `org.greenrobot.eventbus.c` are left.